The fragment-result listeners implement an interface with an unclear name, `n0_2`, through a method called `f` that takes `(Bundle, String)`. That makes every listener hard to read and hard to match against the standard fragment-result API. They should use the recognisable listener contract, so callbacks are obvious to anyone maintaining the code.

Today `DeleteConfirmResultListener` implements `androidx.fragment.app.n0_2` alongside `VisibilityListener`, and the result callback is `f(Bundle bundle, String str)`. It casts `target` to `DownloadingListFragment` and acts on `bundle_key_delete_confirmed`. The same opaque interface is used by several other listeners: the delete listeners for downloaded items and photo tasks, rename, open-browser, add-to-playlist, `ResultDispatcher`, `CallbackDelegate` and `WebPageActionListener`. So the rename has to land in all of them at once, or implementers and the interface will no longer line up.

I'm switching to `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle bundle)`. Note that the parameter order flips. The body here only reads `bundle`, but I still need to keep each name bound to the right argument so the cast and the flag lookup behave exactly as before. The registration sites that pass these listeners and the interface declaration itself still need a look. A test should pin that a result with the flag set runs the delete path, and that a result without it does nothing.